Several screen tests repeat the same offline-opening steps inline. They save RetrofitSender2.BASE_URL, point it at an unreachable address, open the screen, wait for the network-error alert, dismiss it, and later restore the URL by hand. The copies drift and are easy to get wrong, for example by forgetting the restore. The tests should open a screen "while offline" in one step, leaving the rest of each test unchanged.

Today the lecture buy-list test and the point-list test both stash RetrofitSender2.BASE_URL and set it to a dead local port. They then open the screen through the hub, wait for NSCallback.NETWORK_ERROR, dismiss the alert, and tap the delete checkbox. Only after that, when the end date is picked again, do they put the old URL back. Every test that wants a failed first load pays this cost, and if an assertion throws before the restore line, the URL stays broken for later tests. I'll pull the sequence into a shared helper on the test base, openOffline(from, viewId, screenClass), that performs the offline open and restores the URL itself. The tests then only tap delete and pick the date again. This drops the NSCallback and RetrofitSender2 imports here. Neighbouring tests get the same treatment, and the language-test flow gets a similar local helper.

The helper has to return the screen with the alert already dismissed and the connection back, because the next steps assume the app is online. That matters most when restoring happens inside the helper, before the delete tap. I need to check whether tapping delete while the list is still empty behaves the same once the URL is back. Probably it does, since the tap issues no request. The test should still show the list arriving with one row and then being deletable.